The interview visit detail test only checks that the customer visit section shows the customer name "东方药房". The same section should also show the contact "赵一" and the address "文二路1号", and a regression in either would go unnoticed. The test should cover all three.

Right now the test waits until CustomerVisitDetailFragment is present and its formProtocol reads "示例服务合同". It then asserts that binding.customerVisit shows "东方药房". After that it checks the protocol and tenderer text and whether locationStart shows "文二路1号". The customer visit block is meant to carry more than the name, probably the contact person and the address too. Because only the name is asserted, the contact and address in that block could disappear without the test failing. The locationStart check is no help here, since it looks at a different view.

I'll widen the existing customerVisit assertion so it requires all three strings: "东方药房", "赵一" and "文二路1号". I'm folding them into a single assertTrue in place of the current check rather than adding separate assertions, which keeps all the customerVisit checks together. The tradeoff is that a failure won't say which string is missing. Before relying on this I still need to confirm that the sample data fed to this screen actually has "赵一" as the contact. No production code needs to change.